The field backing the per-screen view lookup cache is just called `viewCache` in activities and fragments. That reads like a cache of something generic and doesn't tie it to `findCachedViewById` and `clearFindViewByIdCache`. Give it a name that plainly says it belongs to the find-view-by-id cache, and use that same name in every activity and fragment that carries it.

Today AlertsActivity keeps a public HashMap called `viewCache`. `findCachedViewById` creates it lazily, looks the id up, and on a miss calls `findViewById` and stores the result. `clearFindViewByIdCache` empties the map but keeps it for reuse. The logic is fine. The problem is the name: it doesn't match the two methods that own it, so a reader can't easily tell it is their backing store. I'm renaming it to `findViewCache` so it lines up with `findCachedViewById` and `clearFindViewByIdCache`. I'm not moving it into a shared base class, because the activities and fragments extend different parents (ToolbarActivity, CastActivity, ZappBaseFragment).

The same field and pattern exist in WelcomeActivity, SplashActivity, MainActivity, BaseFragment and BaseToolbarFragment, so I rename it in all of them in one pass to keep things consistent. The field is public, so I still need to search for any outside code that reads `viewCache` directly on these classes. Behaviour must not change: null-map creation, caching of misses, and clearing without dropping the map all stay the same. A test should check that repeated lookups return the cached view and that clearing forces a fresh lookup.